The game view needs shared state that the global settings class does not hold yet. It needs the keys used to read its bitmaps. It needs a place to keep the voice sound ids and the sound pool, with a flag for failed loading. It also needs the network turn length and timeout in seconds. Without these the view cannot load its art and voices, or time its turns.

CipherKeys already holds app-wide statics, such as the default role points and the current activity, but nothing the game view relies on for assets, sound or timing. GameView reads bitmaps such as gamebg.dat and games.pkg through a key that DebugFlags.loadBitmap accepts. The plain assets need no key, so bitmapKey and resourceKey default to 0. The voices are loaded into a SoundPool and looked up by owner and sound together. That is why I am keying the HashMap with a Long built as (owner stamp << 16) | sound key, which keeps the two parts apart. The map is final, so it is cleared rather than replaced. soundLoadFailed lets the view skip playback when preloading fails.

The turn length defaults to 30 seconds. The timeout of 60 counts the seconds after the first 8 of a game. The SoundPool and HashMap imports have to come along. I am putting these next to the related CipherKeys statics rather than in the view, because the view is rebuilt between games. A test should check the key packing for distinct owners, and it should check that turn timing reads these defaults.